A Chunhua sakura petal shot by a maid can curve toward the maid's own owner or toward another maid, rather than toward hostile targets. The petal should stay on its line and not home on the owner or on other maids. Stray homing hurts friendly entities and looks wrong.

The homing logic for ChunhuaArrowEntity probably searches nearby living entities and turns toward the nearest one. It likely skips only the shooter itself, so the owning player and other maids still count as targets. Once one is in range, the petal's velocity gains a sideways component. I plan to exclude the shooter's owner and any EntityMaid from the candidate set. A blanket rule against all players or all tamed mobs is one alternative, but it would change behaviour for cases I do not mean to touch, so I keep the filter narrow. An unowned maid still counts as a maid, which is why the test spawns one with a null owner.

The test places the owner and a second maid off to the side at different z positions. It fires a petal straight along x at speed 1 and ticks 15 times. It then asserts that the z velocity stays at zero within 1.0E-9. Any pull toward either entity would show up as nonzero z. The existing test that checks hostile targets still get hurt and slowed guards against over-filtering.